The Mine screen leaks its notice-info request. Each time updateUserInfo runs, it starts a new notice subscription and stores it in the same field that onResume then overwrites with the user-active report subscription. As a result, the notice request is never disposed when the view is destroyed. Repeated resumes or refreshes also stack up notice and active-report subscriptions, because earlier ones are never cancelled. Both requests should be cancelled when the view goes away, and starting a request again should cancel the previous one of the same kind. Otherwise stale callbacks can reach a fragment whose view no longer exists.

Right now `disposable` does double duty. `updateUserInfo` subscribes `noticeObserver` and assigns it to `disposable`. Then `onResume`, which calls `updateUserInfo` first, subscribes the active-report observer and assigns that to `disposable` too. The comments already admit this: only the last stored observer gets disposed in `onDestroyView`. So the notice subscription is orphaned on every resume. Any other caller of `updateUserInfo` probably leaks the same way, though I'd need to check where else it's called from. Neither path cancels an in-flight request before starting a new one.

The obvious alternative is a CompositeDisposable holding everything. But that grows without bound across resumes unless I clear it, and it loses the "one request of each kind at a time" behaviour I want. I'll give the notice request its own private `noticeDisposable` field. Before subscribing a new notice observer, I dispose the old one if it is non-null and not disposed, then store the new one. `onResume` does the same for `disposable` before it creates the active-report observer. `onDestroyView` then disposes both fields under the same null/isDisposed guard.

For the existing field I'll keep using `DisposableHelper.dispose`, as the code already does, and call `dispose()` directly on the new field; both should cancel the LambdaObserver. Edge cases: the first `onResume`, when both fields are null, and `onDestroyView` after the requests have already completed. The guards cover both. I'll update the comments so they describe separate ownership rather than overwriting.

A test should check three things. After `onResume` followed by `onDestroyView`, both observers are disposed. A second `updateUserInfo` disposes the first notice observer. A second `onResume` disposes the previous active-report observer.